JobBrain no longer lines up with the typed log and search-info parameters of the shared notification call it uses when a surface list is overwritten. It also holds target pages as numbers where the surrounding page handling now probably works with string identifiers. The class should build and keep sending the "surface_filled" event for the surface list with no log or search info, exactly as today.

The method that announces a refreshed surface list builds a sender IP, a target path of mSurfaceListXmlPath, a process type of "Overwrite", a job id from getJobName, and an event type of "surface_filled". It passes null for the log and search info, but declares both as String[]. The shared notification interface probably now takes dedicated log and search-info types from the gk common rlx package, so a String[] null no longer fits and could even pick the wrong overload. I'll declare them as RlxLog and RlxSearchInfo, still null, and import both. That keeps the call's meaning while matching the new signature. A cast at the call site would hide the mismatch, so I'd rather not use one. In the Docpages.xml update path near the lock, targetPageList is a List<Integer>. The page lists it is filled from and handed to probably now carry string page identifiers, so I'll make it List<String>.

I still need to check every add to that list, and every place that reads it, for leftover int parsing or arithmetic on the values. I also need to confirm that no other call in the class still passes String[] for log or search info. A test should pin down that the surface-list notification still goes out with the "Overwrite" process type, the "surface_filled" event and null log and search info. It should also check that page updates still find the same target pages after the element type changes.